The app's tests check that each resource id in a generated R class names a resource of the right type and name, and that its value reads back. They do not yet cover the attributes that the CoordinatorLayout library declares for its layout params and for the layout itself. Those attributes could fail to resolve, or fail to parse to the expected gravity, anchor id, inset edge, keyline or default status bar colour, and the app would still build without notice. I want a test showing that these attributes resolve and read back correctly under Robolectric, so regressions in library resource merging show up.

Today assertResources walks every nested class of a given R class and, for each field, reads it as an int id. It then checks that the resource type name matches the nested class's simple name and that the entry name matches the field name, with dots replaced by underscores. That works for id, attr, style and similar classes. It cannot work for styleable, whose fields are int arrays and index constants rather than resource ids. So I can't pass androidx.coordinatorlayout.R through it unchanged. The simplest fix is to skip the styleable class in that loop by iterating an empty field array for it. I'd rather do that than catch exceptions or filter by field type, since styleable's entries are not resources at all and get their own coverage in the new test.

The new test first runs assertResources on the coordinatorlayout R. Then it builds an AttributeSet with Robolectric.buildAttributeSet. The set has android layout_gravity "center", layout_anchor "@id/top", layout_insetEdge "bottom" and layout_keyline "2". It resolves the set against styleable.CoordinatorLayout_Layout through app.obtainStyledAttributes and checks each value. The gravity and inset edge should come back as Gravity.CENTER and Gravity.BOTTOM, so the enum and flag values parse. The anchor should be the library's R.id.top, which probably depends on that id existing in the merged resources and needs a check. The keyline should be 2.

The test then resolves the same set against styleable.CoordinatorLayout, with Widget_Support_CoordinatorLayout as the default style. That pins down the statusBarBackground colour the style supplies, expected as 0xff000000. If the style's default differs, that constant is what would need adjusting. The extra imports are TypedArray, AttributeSet, Gravity, the styleable class and Robolectric.